The `subscribe` extension on `CourseHomeDataProcessor` does not build. It reaches `viewModel` through a type check that is stored in a boolean, and the compiler does not carry that check into the later blocks. I want it to compile again with the same behaviour. The small label flow should still get the labelId. The top collection, newer zone and live flows should still be subscribed only on featured pages, and only for the default processor.

Right now the function stores `this is DefaultCourseHomeDataProcessor` in `isDefault`. Each `if (isDefault)` block then calls `viewModel.run` as if `this` were already narrowed. The comment says these are smart casts. They are not: the check lives in a separate val, and the compiler probably does not narrow `this` from it. So `viewModel` does not resolve on the base `CourseHomeDataProcessor`. The comment is wrong too.

I could rewrite the blocks as `if (this is DefaultCourseHomeDataProcessor)`, or bind the result of an `as?` cast once. Instead I keep the current structure and put an explicit `(this as DefaultCourseHomeDataProcessor)` in front of each `viewModel`. That keeps the change small. Every cast sits behind `isDefault`, so none can throw. I also reword the comment to say the casts always succeed.

The edge cases stay as they are. A non-default processor subscribes nothing. A non-featured page gets only the small label flow, with its `labelId`. The featured flows pass `null`.

Other parts of the module are being adjusted in the same pass, so the whole module's build still needs a check. A test should pin down three things. A featured default processor subscribes all four flows. A non-featured default processor subscribes only the small label flow, with the given labelId. Any other processor subscribes none.